Several composable content classes, such as the nearby-device card, store the composer's current composition-local map in a project-local `ComposerScope` type, or in unclear aliases of it. They should use the standard Compose runtime `CompositionLocalMap` type instead. That way the layout-emitting code agrees with what the composer really returns, and readers see one consistent, recognisable type everywhere.

In this card's row and column blocks, the code reads `composer.compoundKeyHash`, then captures `composer.getCurrentCompositionLocalMap()` into a local declared as `runtime.ComposerScope`, then materializes the modifier and starts the node. Sibling classes do the same thing under other names: `I.ComposerScope`, `I.n0_2`, `runtime.ComposerScope`. The value is a composition-local map, so naming it after a "scope" type misleads readers and ties these files to a wrapper the runtime doesn't need. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype both locals. I'll keep the variable names `composerScope` and `composerScope2` and the call order as they are, so the node setup behaves exactly as before.

This has to be applied across every content class that follows the pattern. That includes ChatScreenContent, PasswordResetContent, VerifyEmailContent, ProfileCard and ChatComposables, and probably other files too. Once nothing references `ComposerScope`, it may be removable, but that still needs a check across the project. I also need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap` on the composer type used here, or compilation breaks. A build plus the existing UI tests that render these cards should be enough to pin the behaviour down.